The terms-config download call takes nine arguments whose names no longer describe what callers pass or what the server reads at each position. Names like `config`, `localeCode`, `includeVoiceOverData`, `storeCode` and `intentVersionId` suggest a different API. Anyone reading or calling `downloadConfig` is misled about which value goes where, which invites arguments in the wrong slot. The interface and both implementations should use names that match the real meaning: country code, accepted version, SDK version, app id, platform, pre-COPPA flag, compliance version, compliance level and accept-language. Request behaviour must stay exactly the same.

Today the Restlet controller builds the request from a fresh `ClientResource` on `baseUrl`. It adds `TERMS_CONFIG_PATH`, then one path segment for each of the first eight parameters in declaration order. It sends the ninth parameter as the accepted-language preference on the client info. The first, second and seventh parameters get defaults ("unknown", 0, 0) when null. The Boolean in sixth position is turned into a string with no default. The CRest controller passes the same nine arguments straight through to `getTermsConfig`.

The problem is only the naming. The types by position are String, Integer, String, String, String, Boolean, Integer, String, String. That sequence already fits country code, accepted version, SDK version, app id, platform, pre-COPPA, compliance version, compliance level and accept-language. So I can rename every parameter in place without reordering or retyping anything. Java binds arguments by position, so existing callers keep sending the same values to the same segments. I considered reordering the `addSegment` calls to follow the old names, but that would change the path the server reads. Renaming is the change that keeps the wire format intact. The one trap is `sdkVersion`: it currently names the Integer in seventh position and must become the String in third. I have to move its null default onto what becomes `complianceVersion`, not carry it over with the name. The defaulting comments also need to name the new parameters, and so do the comments about the Boolean and the language preference.

The interface declaration and the CRest controller both need the same renaming so all three agree. The `getTermsConfig` declaration on `TermsConfigCrestService` probably carries the old names too and still needs a look. It is also worth checking the callers to confirm they already pass values in this order, which the matching types suggest.

A test should use the Restlet controller with distinct values and pin the exact segment sequence after `TERMS_CONFIG_PATH`: country code, version, SDK version, app id, platform, pre-COPPA, compliance version, compliance level. It should check that null country code, accepted version and compliance version become "unknown", "0" and "0". It should also confirm the accept-language value lands in the accepted languages and not in the path.